The invoice item list adapter is hard to read. Its constructor and method parameters have meaningless names such as i2 and z2. Locals in the row bind are textView through textView6 and view2/view3. Views are hidden and shown with raw numbers 4, 8 and 0. The two public fields that cache the last looked-up invoice are named as if they tracked the selected item, but they actually hold an invoice id and an invoice. I want the names to say what each value is, with no change in behaviour, so the stock-warning and note logic can be reviewed safely.

Today, onBindViewHolder pulls nine views out of the holder into locals named view, view2, view3 and textView through textView6. It then uses them throughout a long method, so I have to keep mapping textView5 to the name and textView4 to the price. The visibility calls pass 4, 8 and 0 directly. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE, but the one place that already uses View.VISIBLE makes the inconsistency obvious. The constructor takes (context, i2, arrayList, z2) and assigns them to layoutRes and showStockWarning, so the parameter names are simply worse versions of the field names.

The worst naming problem is the pair selectedItemId and selectedInvoice. The comment above them already says they hold the invoice id of the last looked-up invoice and the invoice itself, cached across rows. In onBindViewHolder they are compared against invoiceItem.invoice_id, not an item id. Calling them "selected" also clashes with the real selection state, which lives in selectionTracker and drives setActivated/setSelected. I will rename them to cachedInvoiceId and cachedInvoice. Because they are public, I still need to check whether anything outside this class reads or writes them before renaming. I expect nothing does, but it must be confirmed.

I am deliberately keeping this to renames and symbolic constants. The bind method invites bigger restructuring, such as pulling the stock-warning lookup or the note handling into helpers, or tightening the cache condition. Any of those would mix behaviour risk into what should be a mechanical change. The cache condition stays exactly as it is. A miss happens when the cached id is null, differs, or the cached invoice is null. On a miss the id is stored, Invoice.get runs, and its result, possibly null, is stored. A null invoice is therefore retried on the next bind, and the comment stating that remains accurate. Identifiers whose meaning is unclear, such as z_2, a_2, c_2, the selectionTracker fields b, o and q, and TypedHolder2, belong to other types. I leave them alone and only rename the local holding the result of c_2.d to diffResult.

Smaller renames follow the same rule. The loop index and id in indexOfItem become i and itemId. getItem and selectPosition take position. amountsEqual takes first and second. The findViewById result for R.id.noteNotification becomes noteNotification. None of these change evaluation order or conditions. The early return when negativeStockView is null or showStockWarning is false stays first. The unconditional product_id.longValue() unboxing stays, along with its comment.

The edge cases to preserve are the ones the comments call out. The negative-stock marker is set invisible, not gone, before any checks, so recycled rows keep their space and never show a stale warning. A null or empty acNote hides the note text, or the notification view in layouts without it. Out-of-range positions make getItem return null and leave the row untouched. setItems clears both cache fields before diffing.

A test should pin behaviour, not names. Binding a row with an empty note leaves the note GONE, and a non-empty note leaves it VISIBLE. The stock marker ends INVISIBLE unless product, invoice and a warehouse status of 1 all line up. Two rows with the same invoice_id trigger one Invoice.get. A null lookup is repeated. setItems forces a fresh lookup. amountsEqual returns true for two nulls, false for one null, and otherwise defers to compareTo.